In the news dynamic fragment, the methods behind loading news are named initTitleBar and setupTitleButtons. They have nothing to do with a title bar: one loads the read-status cache and the other requests a page of news. Rename them so the names match what they do, with no change in behaviour.

When loadNews runs with isInit true, it calls initTitleBar and resets pageIndex to 1. It then calls setupTitleButtons. initTitleBar actually clears readStatusList and refills it from a query filtered on type 0. Its comment says a throwing or null query leaves the cache empty. setupTitleButtons captures pageIndex as currentIndex and builds the request for the news list. The names are misleading, probably because the same two names are reused for matching bodies in the knowledge fragment and with unrelated bodies in the home and news tab fragments. That makes it hard to tell which one any call site means. I'll rename them to loadReadStatus and requestNewsList and keep the bodies unchanged.

This is a pure rename. The call order stays the same: read status first, then pageIndex = 1, then the request. The existing comments still hold, including the note that onNewsLoaded reads pageIndex again when the reply arrives. I should rename the identical pair in the knowledge fragment the same way. I should also give the home and news fragments names that fit their own bodies, and update the comments that mention the old names. Both methods are private, so the call sites in each class are the only references. A test, if any, should pin that an initial load clears and reloads the read status before requesting page 1.